In the overlay export flow, the local variable holding the interstitial ad returned by `InterstitialAdHelper.getInterstitialAd()` is named `interstitialAdHelper`. That name suggests a helper rather than the ad itself and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

After the progress dialog is dismissed, `OverlayExportTask` sets `AdFlags.rewardedShown`. It then fetches the ad from `app.ads.InterstitialAdHelper.getInterstitialAd()` and stores it in `interstitialAdHelper`. If that is null, it clears the flag and opens `ViewPhotoActivity` with the image URL. Otherwise it calls `show(activity)` on it and then `activity.showInterstitialAd()`. The variable's name repeats the helper object's name, so `interstitialAdHelper.show(activity)` reads as if the helper were being shown. I'll rename it to `interstitialAd`, which says what it is.

This is a pure rename across the declaration, the null check and the `show` call. The flag ordering, the null fallback and the existing comment about the ad being cleared after the caller's check all stay as they are. The same cleanup is happening in `OverlayActivity` and `BitmapTarget`, where unclear names like `view1`, `i2` and `scaledbm` are getting descriptive ones. No new test is needed. Existing behaviour for both the null and non-null ad paths should still hold.